The hand-written Apollo response adapters in our GraphQL data layers still write scalar fields through `Adapters.stringAdapter` and `Adapters.longAdapter`. The equivalent adapters are now available as top-level objects in `com.apollographql.apollo.api`, and the hand-written code should use those in the same way everywhere. The profile visibility mutation adapter is one of the places that still uses the old accessor for `__typename`, `message`, `id`, `name` and `description`. The serialized output must not change. The aim is only to bring these adapters onto the current API surface so they stay compatible as the Apollo dependency evolves.

In `UpdateProfileVisibility2Mutation_ResponseAdapter`, the `toJson` methods for `Error`, `ProfileVisibility2` and `UpdateProfileVisibility2` name each key and then call `Adapters.stringAdapter.toJson` for the value. That covers `__typename` and `message` on the error, `id`, `name` and `description` on the visibility, and `__typename` on the outer union before the `OnUpdateProfileVisibility2Success` fragment writes its fields inline. The key order and the null check on the success fragment are fine. The only thing to change is where the string adapter comes from.

I'll import `com.apollographql.apollo.api.StringAdapter` and call it directly at each of those sites. I'll do the same in the sibling adapters: the personal details, priority apply verification, profile apply, job preferences and chat token adapters. The chat token adapter also writes `issued` and `expires` as longs, so it needs `LongAdapter` as well. Other files may need the same sweep, and I should grep for remaining `Adapters.stringAdapter` and `Adapters.longAdapter` uses. Composed adapters like `Adapters.nullable(...)` and `Adapters.obj(...)` stay as they are, because they build wrappers rather than hand out a scalar instance.

A blanket import alias would hide which API the code actually uses, so explicit imports are the better choice. The `fromJson` side of this file probably reads scalars the same way and needs checking too, so that reads and writes stay symmetric.

For tests, a round-trip on each touched adapter should pin down identical output. For example, serialize a `ProfileVisibility2` and an `Error` and assert the exact JSON key order and values. Also cover an `UpdateProfileVisibility2` whose success fragment is null and check that only `__typename` is written.